Rotating the phone while a module is open breaks the screen. The module's fragment comes back, but the module list shows through it and the title reverts to the app name. The open module's contents also get lost. After a rotation or other re-creation, the app should keep showing the same module with its title and data intact.

In MainActivity, openModule hides the `modules` list and sets the action bar title. It also records `openPosition`, `openName` and `openedFor`, but only in fields. When the activity is re-created, the fragment manager restores the back stack and the open fragment. onCreate, however, starts over: the list is visible, the title is `R.string.app_name`, and those fields hold their defaults. So I will save the three fields in onSaveInstanceState. In onCreate, when `savedInstanceState` is non-null and `getBackStackEntryCount()` is above zero, I will read them back, hide `modules` and set the title to `openName`. I am not reopening the module myself, because that would stack a second copy on top of the one the fragment manager restores.

The fragments have the same problem. MedicalRecords, ExamResult and HealthProfile keep their data in fields set by newInstance. After re-creation the system rebuilds them with the empty constructor, so those fields come back empty. They need to carry their data through `setArguments` and read it in onCreateView, which only works if the model classes are Serializable. That part still needs a look. A test should rotate with a module open and check that the list stays hidden, the title is kept, the data is still there, and Back returns to the list.